The parental PIN change screen has a second mode in which the secret code replaces the current PIN, but no test covers it. We want a test showing that a parent can reset the PIN with that code and have the new PIN accepted afterwards.

The test class already exercises the normal PIN change path. It also checks that a mismatch, the default PIN and a wrong current PIN are refused. The alternate path, toggled by btn_change_mode, lets the secret code stand in for the current PIN, and nothing verifies it. This is the route a parent uses after forgetting the PIN, so a regression there would leave them locked out. I am only adding a test; no production code changes.

The new test reuses openPinChange and pauses the user via s.userPause before clicking the mode button. The mode switch may update the UI asynchronously, so I wait with idleUntil for inputlayout_current_password to be shown. I then type the backend's "secretPin" value into the current-password field and the same new PIN in both new-PIN fields. The test asserts that btn_confirm is enabled, clicks it, expects to land on FragmentSettingsMain, and finally checks with pinValid that the new PIN is now accepted.